The data binding classes in com.app.zapp.databinding cannot be used as they stand. Several constructors, FragmentCartNewBinding among them, pass their arguments to the ViewDataBinding super constructor in the wrong order. None of the classes can inflate its own layout, so fragments and adapters have no direct way to get a binding. Every binding should compile and be creatable from a LayoutInflater, the same way everywhere.

In FragmentCartNewBinding the constructor calls super(0, _root, _bindingComponent), which puts the observed-field count first and the binding component last. Some sibling classes, such as BrandListItemBinding and FragmentTransactionsBinding, already call super(_bindingComponent, _root, 0), so that is the order ViewDataBinding expects. The comment above the call no longer makes sense, because although the count stays 0, it is no longer the first argument. CategoryRvItemBinding and DrawerTopItemBinding have the same mistake, so I fix all three the same way. CategoryRvItemBinding's own constructor takes _bindingComponent last, but only the super call needs to change, not that signature.

For creating the binding, I add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It goes through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This keeps callers from casting or naming the layout themselves. For this class the layout is R.layout.fragment_cart_new. The root is @Nullable and attachToRoot is passed through unchanged. Callers will probably pass null and false when inflating inside onCreateView.

Layouts that have a variable, such as DrawerTopItemBinding, also need their abstract setters declared. A test should inflate fragment_cart_new and check that the returned binding's fields, such as listview and checkoutBtn, are non-null.